The personal-profile edit screens (gender, nickname, signature, avatar) still call helpers from the old account base activity: the direct API service, the old subscription helper, the old progress and toast helpers, and getActivity(). The base activity's API has changed, so these screens need to move onto its current data-repository and UI helpers. The user-visible behaviour of saving the gender must not change.

Right now the gender screen builds a map holding only "sex" and passes it with an empty list to getApiService().updateUserInfo. It registers the Subscriber through addSubscription, shows showProgressDialog in onStart and calls hideProgressDialog in both onError and onNext. The error Snackbar gets its context from getActivity(). The base activity now exposes other names for these, and the nickname, signature and avatar screens are moving the same way. So I'm switching this request to addSubscriptions(false, getDataRepository().updateUserInfo(...)), showWaitingProgress in onStart, dismissProgressDialog in both terminal callbacks, and getActivity2() for the error message. I'm doing it as a mechanical rename rather than pulling the request into a shared helper, because that keeps each screen's flow easy to compare.

The edge cases are about the dialog. It has to close on both paths, error and next, or it stays on screen. The code-0 check, the local update and the stay-open behaviour on other codes stay as they are. What the false flag to addSubscriptions does probably needs a look in the base class. A test should check that the dialog closes on success and on failure, and that the local record changes only when the code is 0.